KeyframeAnimation has redundant alias methods that only forward to inherited ScrollController methods: attach, setScreen, setXPositions and setYPositions. This gives callers two names for the same operation. Remove the duplicates so there is one way to set targets, listeners and positions. Callers such as FrameTransition must keep behaving the same.

In KeyframeAnimation, attach(Positionable) only calls setTarget, and attach(PageListener) only calls setListener. setScreen also just calls setTarget, while setXPositions and setYPositions only call setXs and setYs. These wrappers add nothing but a second vocabulary. FrameTransition uses setYPositions and setXPositions for slideInAnim and slideOutAnim. SliderControl uses setScreen, and SpinnerControl uses both attach overloads. I'm removing the wrappers rather than keeping them as deprecated aliases, because each one is a pure one-line forward and the call sites are few. attachLabel and setFocus stay, because they store their own fields rather than forwarding.

In FrameTransition the null checks on the position arrays and on anchor stay as they are. Only the method names change to setYs and setXs, so behaviour is identical. I still need to search the whole project for any other callers of the removed methods, or compilation will break. A test should confirm that the slide-in and slide-out animations still receive the same x and y arrays and the same target.